Throughout the app's screens and their helper classes, every access to a screen's data binding is wrapped in an explicit cast to that screen's concrete binding class, for example on the withdraw details screen. These casts are noise. They make each line of view setup harder to read, and they pull binding imports into small helper classes that otherwise do not need them. A wrong binding class in a cast would also only surface at runtime. The binding field should be usable directly with its proper type, and the app must behave exactly as it does now.

Right now the withdraw details activity sets up its toolbar, its SmartRefresh layout and its RecyclerView in initView. Every one of those touches goes through ((ActivityWithdrawDetailsBinding)this.mDatabind). The same cast shows up in the withdrawRecord observer, which calls finishLoadMore and finishRefresh, and in onRefresh and onLoadMore, which call finishRefresh(1000) and finishLoadMore(1000). The activity already extends BaseVmDbActivity with its binding type as a type argument. So the compiler has what it needs to know the field's type, provided mDatabind is declared as that type parameter and not as a plain ViewDataBinding. Whether the base class declares it that way still needs a look. If it does not, the base declaration has to carry the type parameter first, or every cast-free access stops compiling.

I prefer relying on the generic field over the other option the code hints at, which is a typed local or accessor in each activity. The base class is already parameterised for exactly this, and a per-screen helper would add the same boilerplate that the casts add now. Removing the casts also lets the compiler check the binding type against the class declaration. Today a mismatched cast would only fail at runtime.

The change is mechanical, but it is not limited to this file. EarnMoneyActivity, RegisterAgentActivity and FreeTaskActivity carry the same pattern. So do the small callback and listener classes, VoiceChangerTagSelectListener, VoiceChangerPageObserver and VoiceChangerSearchTouchListener. Those three reach into a fragment's or activity's mDatabind from outside, which means the field's static type must be visible to them through the owning class's generic supertype. Once their casts go, their imports of FragmentVoiceChangerBinding and ActivityVoiceChangerSearchBinding become unused and should be dropped. In the withdraw details activity itself the binding import is probably still needed, because the class declaration names the binding type as a type argument. I should check each file for leftover unused imports rather than assume.

Behaviour must not move. The anonymous Observer reaches the field through WithdrawDetailsActivity.this.mDatabind, and that resolves to the same typed field. The order of finishLoadMore and then finishRefresh stays the same. onRefresh still resets page to 1 before requesting, so the first page replaces the list. onLoadMore still skips the increment and the request once isLastPage is set. The refresh listener is still assigned directly to smartRefresh.mRefreshListener and load-more through setOnLoadMoreListener, as before. autoRefresh still runs at the end of initView, after the adapter, layout manager and item decoration are attached.

Because nothing at runtime changes, the main check is that the whole project compiles with no casts left and no unused binding imports. A test for this screen should still pin down the paging contract around the edited lines. A refresh requests page 1 and replaces the list. A load-more advances the page and appends. A load-more after the last page sends no request. Both finish calls run when a response arrives, including a null one.